Updating the insurance amount in the other-program detail list crashes when the list holds only one entry and that entry is the purchase tax row. The update should quietly skip when there is no insurance row, rather than bringing the screen down.

When the data list isn't empty, the current code picks an index. It uses 1 if the first item's name matches the purchase_tax string, otherwise 0. It then reads getData().get(index) to check whether that item is the insure_fee row. If the list has exactly one item and it is purchase tax, index becomes 1 and get(1) is out of bounds, so it throws. The size > 0 guard only protects the index-0 case.

I'll add a bound check, index < getData().size(), ahead of the name comparison in the same condition. Short-circuiting then skips the lookup, and the value and view updates that follow, whenever no row exists at that position. The remaining behaviour stays as it is. One test should use a single purchase-tax item and expect no exception and no change. Another should use purchase tax followed by insurance and expect the insurance value to be updated.